The photo-upload screens call image compression through an unreadable chain of single-letter names (a.a.a.a_2.a(...).a(file).a(3).a(new a.a.a.b(){...}).a()). No one can tell what each step or callback means, which makes the upload flow hard to maintain. The registration photo screen and the order-end screen should both compress the picked or captured image through the compression library's own named API. Behaviour must stay the same: a successful compression uploads the file, and a failure shows the "上传失败,请重试!" toast.

In RegisteredFourActivity's result handling, the camera branch and the gallery branch (the one reading "select_result") each build a File. Each passes it through the same opaque chain: a context entry point, a load of the file, a level argument of 3, and an anonymous a.a.a.b listener with three overloaded a() methods. One takes no arguments and is empty. One takes a File and calls uploadImageFile. One takes a Throwable and shows the retry toast. A final a() starts the run. Because every callback is called a, the code is readable only by argument type, and it is unclear what the number 3 stands for.

This chain has the same shape as the Luban compression builder. So I'll map it straight onto top.zibin.luban: Luban.get(context).load(file).putGear(Luban.THIRD_GEAR).setCompressListener(new OnCompressListener{onStart, onSuccess, onError}).launch(). I'm keeping the gear at the third level so compression output doesn't change. Writing a custom compressor or replacing the chain with a helper would widen the change for no gain. A direct mapping keeps each call site recognisable and keeps the callback bodies exactly as they are. OrderEndActivity has the same two call sites, camera and request code 11, and it gets the same conversion. Other users of the old names need a project-wide search, and the Luban dependency has to be declared in the build so these imports resolve.

Edge cases stay as they are. The gallery branch still takes get(0) from the selected list without a null check, and onStart stays empty. A test should pin down three things. A successful compression reaches uploadImageFile or uploadImage with the compressed file. An error shows the retry toast and does not upload. Both the camera and gallery paths still trigger compression.